Each of the SQL data-access classes has a private populate helper that copies columns from a ResultSet into an Info object. The helper's parameter has a different throwaway name in each class: bci in SystemOptionSQL, trv in StrivmstSQL, i in GrpmstSQL, cv in VarhdrSQL, and so on. Nothing about these names tells the reader what the object is, and the mismatch makes the near-identical helpers harder to compare and review side by side. Give the target object one consistent, descriptive name in every populate helper. Behaviour must not change.

In SystemOptionSQL, populate takes a SystemOptionInfo and a ResultSet. It reads each column in its own try block and uses the matrix/indx constants to find the column name. It calls the matching setter on the object and returns the object. A failing column is logged to System.err with the "SystemOptionSQL " prefix, and the field keeps its earlier value. getDouble and getLong give 0 for a NULL SEQ or LAST_VERSION. The parameter that carries the object is named bci, which probably has no meaning for this table. StrivmstSQL uses trv, GrpmstSQL uses i, and VarhdrSQL uses cv for the same role. The helpers share one structure, but the differing short names make them look less alike than they are.

The fix is a rename only. The parameter becomes info in every populate helper. The name says what the object is, matches the Info type suffix, and is the same everywhere. I considered deriving a name from each table, but that would keep the classes inconsistent. I also considered pulling the repeated try-per-column pattern into a shared reflective or generic helper. That would change error handling and logging, and it goes beyond this cleanup, so I am leaving the structure alone.

In SystemOptionSQL I rename the parameter and every use of it. That covers all eleven setter calls, from setAPI_ID through setLAST_VERSION, plus the return statement. I leave the column order, the getter for each column, the catch blocks and the log messages exactly as they are. The doc comment above populate describes behaviour rather than the parameter name, so it still reads correctly. The same rename goes into StrivmstSQL, GrpmstSQL and VarhdrSQL. Other SQL classes in the project probably follow the same pattern and need the same treatment, and I will check each populate for its current name.

The edge cases are about shadowing and leftovers. A class may already have a field or local named info that the new parameter would hide. Since these are static methods, an instance field cannot be referenced from them anyway. A static field called info is still possible, though, so I need to check. I also need to catch any missed occurrence of the old name, such as a stray bci. That would fail to compile, and the compiler is the main guard here. Callers pass arguments by position, so the helpers' signatures do not change for them.

Existing tests that load rows through these classes should pass unchanged. Where coverage is thin, a useful test builds a mocked ResultSet and checks that every setter gets the right column value. It should also pin down two behaviours that must survive: an SQLException on one column leaves the other fields populated, and a NULL numeric column reads as 0.